Several list and pager view models bind their rows with a hard-coded binding variable id of 5. If the generated data binding ids ever shift, rows silently stop binding their view model, or bind the wrong variable. Each row binding should refer to the view model variable by name so that it stays correct across builds.

Right now OxyAViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_oxy_readings). That assumes the generated id for the row's view model variable is 5 and that it never changes. Those ids are assigned by the data binding compiler, so they can shift whenever a variable name is added or removed anywhere in the module. The doc comment already says the row uses id 5, which shows the number is a guess frozen in place and not a real reference. I'll import the generated BR class and pass BR.viewModel, so the compiler resolves the correct id. That assumes the item_oxy_readings layout probably declares its variable as viewModel, and I still need to check that.

The same literal 5 shows up in the other ItemBinding.of calls: the share dialogs, the sleep dialogs, the intro and generic pagers, and the BP and weight screens. All of them get the same treatment. All of those calls also pass raw layout ids such as 2131558666. Those are fragile too, but they are outside this task. A useful check is to render one row of each list and confirm the item's view model is actually bound.